Deleting an issue, for example on logout, re-updates and re-downloads its content instead of removing it. The issue content contract offers no way to pause a running download or to start several issue downloads as one group. Its storage lookup and progress-listener signatures also do not match the implementation. Deleting should stop the download and remove the local content.

Right now the delete path in DefaultKioskManager calls updateIssue and then downloadIssue before it removes the catalog rows. That fetches the content again when it should get rid of it, and IssueContentManager has no call that would stop an in-flight download. I am adding a pause that takes the same silent flag the kiosk manager already passes around, so a silent pause skips tracking. The delete path then pauses and calls the existing deleteIssue, both before the catalog rows go. I am also adding a grouped start that puts a list of issues into the default storage, so callers do not loop over single downloads.

PurpleIssueContentManager already overrides getStorageById with a non-null id and a nullable result, so I am aligning the interface with that. A missing storage becomes null rather than something callers pass a null id for. I am making setProgressListener take a non-null listener too. Any callers that pass null to either method still need a look. A test should pin down that deleting an issue pauses and then deletes its content, and never triggers an update or a download.